In ImageCropActivity, the helpers that show the tab and crop fragments each declare a local copy of the activity's fragment manager under the same name. The compiler flags this, and readers have to wonder which manager is meant. Both helpers should simply use the activity's own manager, with the same fragments shown as before.

Right now `showTabFragment` and `showCropFragment` each start by declaring a local `fragmentManager` whose initializer is also `fragmentManager`. The local shadows the activity property of the same name, and its initializer refers to that same name, so it is at best redundant and at worst confusing to the compiler and to readers. Nothing else is done with the local; it only feeds `beginTransaction()`. The cleanest fix is to drop the local and let the calls resolve directly to the activity's `fragmentManager`. Renaming the local would leave a pointless alias, and caching the manager in a field would add state for no gain.

The transactions themselves stay exactly as they are: `showTabFragment` still branches on `tabIndex == 0` before replacing `fl_tab_container`, and `showCropFragment` still puts a `CropFragment` built from `cropPreset` and `imageUri` into `fl_crop_container` and commits. A check should confirm that the crop fragment and the tab fragment are still attached in their containers on launch. I still need to confirm whether the property the calls resolve to is the platform manager or the support one, and that `ShapeFragment` and `CropFragment` match it. That question is not changed here.